The layout stage class OrthogonalLayoutStage is being renamed to Keys across the layout2 package. The track aligner still imports and constructs the old name, so it has to move to Keys with the same constructor arguments and settings and behave exactly as it does today.

Right now, once a grid exists, the aligner builds an OrthogonalLayoutStage with a null context and the current router, then calls setFlipped(false). Routes are recomputed only when allowRouting is false and a router is present. Nothing here depends on the class name except the import and the local declaration. After the rename, any reference to OrthogonalLayoutStage will stop compiling, so both need to point at Keys. The name Keys is an odd fit for a stage. Why it was chosen is unclear to me, but other code already calls it that, for example as the recursive group layout.

I could leave a deprecated alias under the old name. I would rather not, because two names for one stage invite drift. The other callers are being switched to Keys together with this one: PartitionLayouter, LayoutRunner, SequencingStage, and the static key lookups in DataProviderSet. Anything else still using the old name needs a search. A test should confirm that the aligner still builds the stage unflipped. It should also confirm that it reroutes only when allowRouting is false and a router exists.